FailingConsumer2 and several sibling encoder classes are still written against their own local types: a ValueEncoder interface, a ValueEncoderContext, an ErrorCodeType marker class and a ConverterB tag holder. These should move onto the Firebase encoders API, so that the encoder and its tag-2/tag-1 protobuf field metadata use the library's standard encoder, context and Protobuf annotation types.

FailingConsumer2 now implements a local ValueEncoder. Its encode casts the context to ValueEncoderContext before throwing, and throws ClassCastException for any non-null value. Its static block registers ErrorCodeType with tag 2 wrapping new ConverterB(1). I want the class to implement com.google.firebase.encoders.ObjectEncoder, cast to ObjectEncoderContext, and describe the field with the Protobuf annotation type, building the inner tag-1 value through AtProtobuf.builder().tag(1).build() rather than the local converter. The method is already named encode, so unlike Writer2, TagEncoder and NestedTagEncoder, nothing needs renaming here.

The throw paths stay as they are. A null value still casts the context first, so a wrong context type raises ClassCastException before the null throw. The Registry and EncoderBuilder calls and the tag numbers 2 and 1 stay the same. Only the types and the built annotation change. The sibling classes get the same migration. A test should check that a null value with a valid context raises NullPointerException and that a non-null value raises ClassCastException. It should probably also check that the class initialises without error now that registration uses Protobuf.class.